On a game's shutdown-compensation screen (reached from the Mine tab), the game card at the top can be tapped before the game's detail has loaded. At that moment the card has nothing to open, yet the tap is still handled. It probably either crashes or starts a page with no valid game behind it. The wanted behaviour is that a tap on the card before its detail arrives does nothing at all: no crash and no new screen. Once the detail is in, the card should work as it does today. This matters on slow networks, where users tap early.

The card on CompensationGameActivity, the view with id rl_compensation_game, gets its click behaviour from the game info that comes back from the /game/info request. As far as I can tell, the click handler does not check whether that info has arrived yet. A tap made while the request is still in flight probably reads a null game, or starts an activity built from empty data. I need to confirm this in the activity code. The fix belongs there: the handler should do nothing while the detail is missing. I'd rather guard inside the click than keep the card non-clickable until the data arrives, because a guard stays correct however the layout and its listeners are wired up.

The hard part is making the window reliable in a test. The stub server normally answers at once, so I hold the /game/info response behind a CountDownLatch. I replace the handler with server.main, which hands back the previous handler. The wrapper waits on the latch and then delegates to that previous handler, which is held in an AtomicReference so the lambda can reach it after it is assigned. In a finally block I put the original handler back and count the latch down. That way other tests see the server as before, and no request thread is left blocked.

The test opens the page with NavigationUtil.toCompensationGameActivity for game 1001 and picks it up with ActivitiesTabTest.follow. It clicks the card and idles the main looper so any posted work runs. It then asserts with assertNull that getNextStartedActivity returns nothing. What it pins down is that an early tap neither throws nor navigates anywhere. The existing tests still cover the loaded case.